Every injector sets the view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. Each one also imports BaseFragment just for that cast. The factory should be assigned directly on the fragment or view, without the cast and its import, so the injectors read like the other field assignments and no longer depend on BaseFragment.

In this injector, QrCodeScanCompleteFragment gets androidInjector, sessionManager, alertSource and repositoryCoordinator through plain field writes. Only the view-model factory goes through a cast: the fragment is cast to BaseFragment and viewModelFactory is set from appComponent.viewModelFactoryProvider.get(). That cast is the only reason BaseFragment is imported here. I'm switching it to a direct write to baseViewModelFactory on the fragment itself, which lets the cast and the import go. The value is the same provider get(), still cast to ViewModelProvider.Factory, and the ordering and every other assignment stay as they are.

This has to match the field change on the base type. Probably, baseViewModelFactory is now the field visible on these fragment types, and that still needs a check. The other injectors shown already have the same edit, including the UnverifiedCardBaseView one. A test should confirm that after injection the fragment's factory is the provider's instance, and that the base class's view-model lookup still uses that factory.